The online high-score list sometimes comes out cut short or garbled. This happens when the server sends a response of declared length and the network delivers it in more than one piece: only the first part is taken as the list. The hall of fame should always show every score that was sent. An online test should cover the case where the body arrives in two parts.

When the content length is known, the score fetch makes a byte array of that length and calls in.read(data) once. A single read only returns what has arrived so far. If the body comes in two chunks, the rest of the array stays as zero bytes. Each of those bytes still becomes a char in responseText, so parseScores sees part of the list followed by nulls. The simplest fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the declared length has arrived. I could instead write a loop around read. readFully does the same job and also throws if the stream ends early, where a loop would pass silently. Along the way I'll close the stream and the connection. I'll also treat a non-OK response code as a failure and stop parsing whatever body came back. Separately, the parse loop should stop once ten rows are filled.

For the test, I'll stop the mock server and start a small HttpServer on the same port. It answers ShowScore.asp with a declared length of 16. It writes "Ann~~30~~", flushes, sleeps, and then writes "Bob~~20". The test then opens the hall of fame and checks the full two-entry text, "Top 10 scores" followed by Ann's 30 and Bob's 20. After that it stops the server and presses the left soft key to get back, so the rest of the existing flow runs unchanged. Without the pause between the two writes, the test would probably pass even with the old single read.